The helper that hands WeChat's login answer back to the app currently sits in the live-streaming test driver, even though WeChat login is not specific to going live. The WeChat login test repeats the same steps inline with its own check. Any test that signs in through WeChat should be able to use a single shared helper from the general app test driver, so this flow is written and maintained once.

Today `LiveDriver.returnFromWeChat` takes the next started activity from the Robolectric application shadow and asserts that it targets `WXEntryActivity`. It then builds that activity with the intent and idles. `WeChatLoginTest` does almost the same thing inline with an `assertEquals` on the class name. The interaction test that goes live imports the helper statically from `LiveDriver`. The step belongs to login, not to streaming, so I am moving it into `AppDriver` as a public static method, next to `launch`, `signIn` and `idle`. I keep the `assertTrue` form, which also fails cleanly when no activity was started instead of throwing a null pointer.

Moving it out of `LiveDriver` leaves the `Intent`, `WXEntryActivity` and `Robolectric` imports unused there, so those go. `RuntimeEnvironment` stays because other code in that file probably still uses it. `AppDriver` needs the `assertTrue` and `WXEntryActivity` imports. `WeChatLoginTest` drops its inline copy and the imports that only it used. The static import in the interaction test switches to `AppDriver`. In the same pass, the reflective reset of the `LoginManager` singleton gets a public home in `SignedOut`, and `SettingsTest` stops doing the reset by hand. The existing WeChat login and live tests should still pass unchanged, which shows the shared helper behaves the same as the inline code it replaces.